The HTTP requester has small readability problems that make it harder to maintain than it needs to be. A local variable in the parameter-parsing helper misspells "parameters". Several spots create a throwaway local only to throw it, or to use it once right away. The goal is to tidy these up without changing behaviour: the same exceptions are thrown, the same unauthorized broadcast is sent, and the same parameter string is returned. This fits a wider cleanup of naming and redundant locals across the SDK.

Right now, when the response code equals HttpURLConnection.HTTP_UNAUTHORIZED, the requester copies HttpRequester.APPLICATION_UNAUTHORISED_ACTION into a local named key. It then builds an Intent from the package name plus that key and broadcasts it. The class already owns the constant, so I can reference it unqualified inside the Intent constructor. The action string stays the same. In parseParameterMap, the result local is spelled parsedParmeters. I will rename it to parsedParameters. It still starts as null, is set only when params is non-null, and stays null if an UnsupportedEncodingException is swallowed, so callers see the same result in every case.

Both throwHttpException overloads build a HttpRequesterException into a local and then throw it on the next line. Throwing the new instance directly is the clearer form. The two-argument and three-argument constructors, including the errorCode one, keep getting the same arguments, and the declared throws clause stays as it is. I am not merging the overloads or touching the unauthorized branch's logic. That would go beyond a pure cleanup.

The same kind of tidying is happening elsewhere alongside this, such as field renames in the application processor and the injectors that go with it. Nothing there depends on this class's private names, so nothing else needs changing. The existing tests should still pass untouched. A test worth keeping would pin down three things: a 401 sends a broadcast whose action is the package name plus the unauthorized suffix, a null map returns null, and the errorCode still reaches the thrown exception.